The search tests cover adding an engine, choosing it and running a query, but none of them checks what happens when the browser exits while search results are on screen. On the next start the results page should come back, and it should come back by asking the chosen engine again for the same words, since its history entry keeps them. Without a test, a regression here would go unnoticed. I want a test that exits on a results page, starts again, and checks that the engine receives the same query and that its page is on show.

Right now SearchTest has helpers, type, addEngine and choose, that are package-private statics. They set up an engine under Settings, choose its row, and type into a page's field. The existing tests start local HTTP servers and stop them in finally blocks. Nothing follows a search across an exit and a new start. The behaviour I want to pin down is that the history entry for a "search:///" page keeps enough to repeat the query, so the next start fetches the results again and does not show something stale or empty.

I'll use Phone.serve with a small page titled "Found" and a one-slot array that records the query string the server sees. The test adds an engine at the local port with a "/find?w=%s" pattern, chooses it, types "kiwi" into the 'x' field of a site page, and checks that "search:///" is showing. Then it clears the captured query, so whatever arrives later must come from the new start. It reads the current history entry's text, exits through option key 522, and hands the rest to Phone.restart with a nested class, Searched, which runs in the new start. That class waits behind the gate, checks that the page for that entry has the title "Found", and checks that the query was "w=kiwi". The restart carries on into the classes that run after this one, so the test has to come last in JUnit's order. That order goes by the hash of the method name, and the comment should say so. I'm relying on Phone.restart and behindGate working as their names suggest, and that still needs a check.

While I'm in the file, I'll make type, addEngine and choose private, since only this class uses them. The engine server stops in finally. The nested class has to be public static so it can be built after the restart.